Error beeps in the city action listener still go through the game state's general audio object, while the other screens play their click and error cues through a separate sound-effect player. Route these cues the same way so every screen's effect sounds behave consistently.

CityActionListener plays sound 13 in three places. The first is when modeController.selectedIndex is 1 and the player's flag 9 is zero. The second is the default branch of the request switch, which goes through GameState.getInstance(). The third is just before it picks the message explaining why a pet request cannot be placed. All three call play on the state's audio member. The other screens (CityMapScene, LoadingScreen, PageLoader, ScriptRunner and PetUpdateHandler) are moving their clicks, error beeps and resource cues to the game state's sound member. If this listener stays on audio, its beeps probably miss whatever handling the effect player applies.

I can't simply drop audio. FeedScene still reads game.audio.soundId while playing through sound, so the audio object stays in place and only the playback call moves. The change here is therefore just the receiver of the three calls. Sound id 13, the message ids (438941, 438923, 438939) and the castSpell arguments all stay as they are. A test should drive each of the three paths and check two things. Sound 13 should be played exactly once on the sound player and not on audio, and the same message should still appear.